The table highlight attribute can store a highlight group for each data path, but it offers nothing for the tools that edit or run those highlights. Callers that need to prompt for the user variables referenced in highlight conditions have to walk every group themselves and remove duplicates by hand. Condition editors also have no standard way to learn which columns a condition may test, with their names and types. The attribute should report its combined variables, each name once, and give the fields available for a table row, a cell, or a data path.

Today TableHighlightAttr only stores groups keyed by TableDataPath through setHighlight, which calls put. It inherits enumeration of values from TableAttr, and each HighlightGroup can already report its own variables via getAllVariables. What is missing is the union across all groups. I'll enumerate values(), collect each group's UserVariable array, and keep a HashSet of names so the first variable with a given name wins and order follows enumeration order. A null array from a group has to be tolerated, and the result should be a UserVariable array, empty when there are no highlights. Deduplicating by name rather than by object identity matters because two groups may build separate UserVariable objects for the same prompt.

For the available fields I'd rather have one base routine keyed on the row than three separate implementations. For each column it creates a BaseField named by the header from Util.getHeader, or an empty string when the header is null. Its data type comes from Tool.getDataType on the column class. A null table gives an empty array. The row argument is not used for now, but keeping it lets callers express intent. A cell's conditions can refer to other columns in its row, so the cell overload just delegates to the row one. The data-path overload uses the first detail row, at getHeaderRowCount, which is probably what a path-level editor wants. These are static because they depend only on the table, not on stored highlights.

Tests should cover the following. Two groups sharing a variable name yield a single entry, and a group with no variables is skipped. For fields, the count matches the column count, null headers become "", the types follow the column classes, and a null table returns an empty array from every overload.